In the team messaging chat, users cannot change or remove a message they have already sent. A typo or an outdated answer stays in the conversation for good, and the other side never learns it was corrected. Users want to long-press their own bubble and get actions to edit or delete it. Editing reuses the message box and shows the new text in place. Deleting asks for confirmation first, then removes the bubble. Each action should also reach the chat server, so the change holds on the other side too. The tests should cover this flow end to end.

Right now a sent message in a conversation is only a bubble in the messageList, with no way to act on it. What I need is for a long-press on one's own bubble to bring up Edit and Delete. Edit puts the text back into the "Write a message" field and swaps the send action for a submit button, and on submit the change goes to the server. Delete asks "Yes" before it sends the removal. Most of the work sits in the conversation screen, the message adapter and the chat client. The WS 104 MEDI token is probably the frame for a message update, and it probably covers both edit and delete. I still need to check that against the protocol code.

For the test I drive the app the way a user does rather than calling adapter methods. The bubble is a TextView somewhere inside the list, and the long-click listener may sit on a parent row and not on the text itself. So the helper walks up from the matching TextView to the first view with long-click listeners and long-presses it. The action rows are handled the same way, walking up to the first view with a click listener. I match with startsWith because a bubble's text may carry a trailing time or an "edited" marker. I check isShown so a hidden copy doesn't count.

The test pins down several things. A sent message can be long-pressed for its actions. Editing uses the submitButton, shows the new text, and writes one WS 104 MEDI frame to the chat log. Deleting needs the "Yes" confirmation, writes a second such frame (the log split by the token gives more than two parts), and the text leaves the screen. I wait on both the log and the screen so a UI change alone can't pass the test without the server message.